The static screen field on GameState called guideScreen has a misleading name. It is a GameScene that is opened whenever a map is loaded or entered. The room-loading paths open it, store the selected index and pending tile data on it, and clear that data when scroll layers are built. Nothing about it is a guide. Readers keep mistaking it for a tutorial or help screen, and that makes the map-loading and timeout logic harder to follow. Rename it throughout the codebase to a name that says it is the map-entry screen. Behaviour must not change.

Right now GameState holds a static GameScene named guideScreen. It is created in the same init block as menuScreen and nulled in the teardown method. In PacketHandler, each room-loading routine does the same setup: it calls guideScreen.open(), clears the battle units, and reads a byte into guideScreen.selectedIndex. In the routines near 219 and 6086, once tile data is available, it assigns that data to guideScreen.pendingData. The routine near 3303 also resets GameScene.sceneStage. buildScrollLayers and the hero setup in StageScene set pendingData back to null. The object is plainly the screen shown while a map is being entered. The name "guide" does not fit that role, and nearby comments such as "chat and guide screens" in GameState make the confusion worse.

I am choosing a plain field rename, not a wrapper or an accessor. The field is public static and is read directly in many places. An alias would leave two names for one object, and that is the ambiguity I am trying to remove. mapEntryScreen describes what the screen does and still sits well next to menuScreen and loginMenu. The type stays GameScene. I am not changing its class name or its members (open, selectedIndex, pendingData). Renaming those would widen the change with no gain for clarity.

The rename has to cover every reference, or the build breaks. In GameState that means the declaration, the construction, the side-menu check that leaves out player.quitButton when stage is loginMenu or this screen, and the reset to null. In PacketHandler it means the three room-loading routines and buildScrollLayers. It also means the hero setup in StageScene and the timeout check in MessageDialog. That check compares GameState.stage against loginMenu and this screen to choose between a timeout message and a connection error.

Other files probably reference the field too, so I need to search the whole project for guideScreen rather than trust the places I remember. I should also look at string-based or reflective access, although a public static field on this class is unlikely to be reached that way.

The existing comment about "chat and guide screens" could keep the old term alive. Rewording it is optional and can be done separately.

No test needs to change. A compile plus a quick run through a map load should confirm that the map-entry screen still opens. It should also confirm that the quit entry is still hidden on that screen and that the timeout dialog still shows a connection error while that screen is active.